In ImaPlayerController, the helper that turns a video URI and an optional ad tag URI into the player's input has a misleading name: it says it builds a media source, but it returns a MediaItem. Its local variables are also unclear: `tv` holds the video URI, and `mediaSource` holds a VideoSource. This makes every call site read as if the player were fed a MediaSource. Please rename the helper and its locals so they say what they hold, without changing what the player does.

The private helper `buildMediaSource(uri, adTagUri)` checks that `uri` is not null, failing with "Video URI can't be null" if it is. It then wraps the URI and the ad tag in a `VideoSource` and returns a `MediaItem` built from that object's `videoUri`, `adTagUri` and `mimeType`. Its result always goes to `player.setMediaItem`. The name is wrong: ExoPlayer has a separate MediaSource concept, so a reader could think a MediaSource is being built and passed where a MediaItem is expected. The locals add to the confusion. `tv` is an unclear name for the checked video URI, and `mediaSource` names something that is really a `VideoSource`.

I'll rename the function to `buildMediaItem`, which matches its return type and the `setMediaItem` calls. I'll name the locals `videoUri` and `videoSource`. I considered making it return an actual MediaSource instead, but that would change how the player is fed, including how the ad tag is applied. That's far more than a naming fix, so I'm not doing it. The null check, its message, and the builder calls stay the same.

The function is private, so the only callers should be in this class. I find three: the initial setup that passes `playerView.adUri`, the post-ad path that reloads content with a null ad tag and `false` for resetting position, and `setSourceAndSeek`. All three need the new name. I'll still search the project for any other reference before building. Behaviour shouldn't change, so existing tests should pass unchanged. If anything is pinned down, it should be that the built MediaItem carries the given URI, the ad tag (or none when null), and the MIME type from `VideoSource`, and that a null URI still fails with the same message.